On the "mine" screen, opening the unpaid-orders list uses the same request code as the login flow, so returned results from the two screens cannot be told apart. The unpaid badge refresh should respond only to the unpaid-orders screen, and login handling only to login.

Today the unpaid-orders entry starts AllOrderActivity with status 2 and request code 1, the same code used by the login path. In onActivityResult, requestCode 1 with resultCode 1 reloads the login from comAppApplication and calls fillData, while requestCode 1 with resultCode 22 refreshes the badge from DefineUtil.NOTPAY_NUM, hiding it when the count is zero. So the branching rests only on the result code. If the orders screen ever returns 1, the fragment would wrongly treat it as a completed login. The two flows share an identifier they should not share.

I will give the unpaid-orders launch its own request code, NOTPAY, and key the badge branch on it. That is cleaner than checking the result code more tightly. I still need to check that NOTPAY resolves here and does not equal 1 or any other request code in this fragment. Other order entries probably deserve the same look. A test should open the unpaid list, return 22, and see the badge update. A return of 1 from that screen should not reload login. Login returning 1 should still reload.